The class that draws the recent user at one index, and navigates to that user's route on click, does not compile. Names such as Composer, Function4, LazyItemScope, NavController and SnapshotStateList are unresolved because the file only imports DpKt. The chat list screen cannot build until they resolve.

Today the file imports only androidx.compose.ui.unit.DpKt. Its body probably still refers to Compose runtime types (Composable, ComposableTarget, Composer, ComposerKt), the Kotlin function interfaces Function1 and Function4, Intrinsics, Unit, and SourceDebugExtension. It also uses LazyItemScope for the item lambda, NavController for the click navigation, and SnapshotStateList for the recent users. None of these resolve, so compilation stops here. The fix is to add the missing imports and leave the body alone.

I could fully qualify each use inline instead. But the sibling classes need the same kind of fix: the chat list header, the chat room row, the content and topic preference rows, and ChatListViewKt. Plain imports keep all of them consistent and readable. I need to check that no imported simple name clashes with another type the file already uses. The test to pin down is that this class, and the others that use it, compile together.